When the device has no FCM token yet, for example on first launch before Firebase has issued one, API requests go out without the user id and Authorization headers. That makes authenticated calls fail for a signed-in user. A missing FCM token should leave out only the FCM token header. All the other headers, including user id and Authorization, should still be sent.

In RetrofitHelper the custom header map is filled inside a try block. The code reads the live user, then puts the platform, app id, app version and version code headers. Next it puts the FCM token, wrapped in Objects.requireNonNull, and last it puts HEADER_USERID and HEADER_AUTHORIZATION. When TmFirebaseMessagingService.currentFcmToken returns null, requireNonNull throws. The catch swallows the exception, so the two headers after it are never added and the request is sent without auth. The comment even describes this ordering as intended, but nothing about a missing push token should drop authentication.

The fix is to put the FCM token header only when the token is non-null, so execution carries on to the user id and Authorization puts. I could reorder the statements instead, but that would keep a throw-and-swallow path for an ordinary, expected case. A plain null check says what we mean. After the change the java.util.Objects import has no other use and can go. The comment also needs updating to the new behaviour. A null live user still ends up in the catch, but by then some headers are already in the map, so the "stays empty" wording probably needs a look too. A test should stub a null FCM token with a valid user and assert that the user id and "Bearer <authKey>" headers are present and the FCM token header is absent. It should also check that a non-null token still produces the header.